The browser base activity creates its cache and database directories by passing a bare 0 as the mode to getDir. The intent is unclear to readers and static checks. The call should say outright that these directories are private to the app, with no change in behaviour.

In Browser's setup, the web settings get a cache directory and a database directory from getApplicationContext().getDir. In both places the mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so the directories are already app-private. The literal just hides that fact and invites someone to "fix" it into a different mode. I am swapping in the named constant MODE_PRIVATE in both calls. Browser extends Activity, so the constant is inherited and needs no import or qualification.

Nothing else in the logic moves. The SD card check, the cache mode choice, and the database and DOM storage flags stay as they are. Since the value is identical, no runtime behaviour changes, and a test would only confirm that both paths still resolve to the same private directories. It is probably worth searching the rest of the project for other getDir or openFileOutput calls with a bare 0 so they can be made consistent.